The UI test helpers and test classes repeat the same steps in several places. Confirming the date or time picker clicks the positive button and idles the main looper by hand, the recursive text search duplicates another matching walk, and several test classes copy the same "open the app on day 3 of the plan at 08:00" setup. I want one shared way to do each of these, so the tests stay consistent and a fix in one place reaches every caller.

Today the date-picker and time-picker helpers each set their value, call performClick on the BUTTON_POSITIVE button and then idle the main looper. That is the same work as pressing any dialog button, so I want both to go through one helper, probably a press(dialog, which) that clicks and idles. I still need to check that it exists with a signature that accepts these pickers, or add it. The find method has its own recursive walk over TextViews and ViewGroups that returns the first view whose text starts with the prefix. I want it to reuse the all(view, start, list) collector and return the first element, or null when the list is empty. This only keeps behaviour if all visits views in the same order as the old walk, which checks the view itself before its children in order. It also scans the whole tree rather than stopping at the first match, which is acceptable in tests. The file probably needs List and ArrayList imports.

In the other test classes, ArchiveTest, SettingsTest and PhotosTest each repeat the calendar plus activity setup from TodayTest. I want a static TodayTest.open() that returns the Home activity, and to drop the Robolectric imports that are no longer used. BellTest can build its fixed clock with TODAY.atTime. The existing tests should pass unchanged, especially the ones that depend on which view find returns.